CoreletFileSystem has leftover clutter that compilers and linters flag: a redundant cast, a local variable that is declared and cleared but never used, and flags that exist only to be tested or returned at once. I want it cleaned up with behaviour left exactly the same, so it is easier to read and future warnings stand out.

Four spots are noise. The listing code casts vector.elementAt(i) to String before concatenating it with path, but string concatenation already converts the element, so the cast adds nothing and the result is the same. The folder-copy routine declares a byte[] buffer and sets it to null at the end, yet never reads or writes it. The folder-delete loop stores `list != null && list.length <= 0` in isDeleted and tests it straight away. copyFile builds a result of false only to return it. I inline or drop each of these rather than add suppression annotations, because the code is simply dead or redundant.

The risk is semantic drift. Inlining the condition keeps its short-circuit order, so the null check still runs before length is read. Since buffer is never used, removing it cannot change behaviour. copyFile still always returns false, as its comment says. Tests should confirm that listed paths stay prefixed, that empty folders are still deleted, and that copyFile returns false.